The view binder classes wrap every result of `finder.findRequiredView(...)` in an explicit `(View)` cast. This happens both when the result goes straight into `finder.castView(...)` and when it is assigned to a local `View view`. The cast adds nothing, because the value is already used as a `View`. It also clutters long binding lines and makes the IDE and lint report redundant casts throughout the binders. The binders should read cleanly and raise no such warnings, while each field and click listener keeps binding exactly as it does today.

In `MallDetailActivity$$ViewBinder.bind`, a field is bound in one of two ways. In the first, the view is looked up with `finder.findRequiredView(source, id, description)` and passed straight into `finder.castView(...)`. The result of that is then cast to the field's concrete type, such as `EditText`, `Toolbar` or `RecyclerView`. The second way is for clickable views like `backImage`. There the lookup result is assigned to a local `View view`, cast into the field, stored on the unbinder as `clickView`, and given a click listener. In both forms the lookup result is prefixed with `(View)`.

That prefix is the whole problem. Its value is either assigned to a `View` local or handed to `castView` as the view argument. So `findRequiredView` probably already returns `View`, or at most a type the compiler can infer in these positions. Either way the cast changes nothing at runtime, and tooling flags it as redundant on every binding line. Across many binders that is a lot of noise, and it hides warnings that matter.

I will drop only the inner `(View)` cast. I will keep the outer cast on the `castView` result, such as `(EditText)` or `(ImageView)`, because that is what gives each field its declared type. Whether it is also redundant depends on `castView`'s signature, which I still need to check. It is not part of this cleanup either way. I will also leave the description strings, the resource ids, the order of bindings and the listener setup untouched. The comments in this file already document that `findRequiredView` throws when the id is missing and `castView` throws on a type mismatch, and the description strings name the field in those errors. None of that changes.

For edge cases, this should be purely syntactic. A missing or wrongly typed view still fails in the same call with the same message. The `backImage` click path still records the same view on `unbinder.clickView`, so unbinding still detaches the listener. One thing to confirm is that no call site relies on the cast to choose an overload of `castView`. If `findRequiredView` returns exactly `View`, none can.

The same pattern appears in the other binders. That includes `ReleaseTaskPlatformActivity$$ViewBinder`, `MallOrderPayActivity$$ViewBinder` and `ReleaseTaskPlatformTranspondActivity$$ViewBinder`, plus probably more. They should be cleaned up together so the codebase stays consistent. Some of them put extra parentheses around the whole expression or use different indentation. I will keep each file's existing style and remove only the cast, to keep the change easy to review. The local `View view = finder.findRequiredView(...)` declarations in those files get the same treatment.

For verification, the key check is that everything compiles without the casts. If that works, it confirms `findRequiredView` returns something assignable to `View`. A test should confirm that binding an activity still fills every field with the right type, including `searchEditText`, `contentContainer` and `ratingBar`. It should also confirm that tapping `backImage` still reaches `onViewClicked`, and that unbinding clears the listener. A missing-id case should still throw with a message naming the field. Finally, the redundant-cast inspection should report nothing for these binders.